The podcast 14199 screens and their playlist manager still call the playlist, loader, audio service and analytics helpers by names that the current shared classes probably no longer provide. The set is therefore left out of the build and out of the shared playlist manager tests, which only run for 11628. Bring 14199 in line with the current API so that it builds. Its playlist should expand from resources and load from the cached file with the same metadata and freshness behaviour as before. It should also join 11628 in the set list and the parameterized tests.

In the manager, the expand path builds a Playlist.PlaylistExpander from source.id and source.name. It then copies artist, album, artworkUrl and genre from the source onto the expander and notifies the service with AudioService.updatePlaylist. The load path calls loader.readHeader, checks isCancelled and hasFailed, and then either marks the playlist STALE or reads it with readPlaylist. It marks it FRESH and hands it over with AudioService.setPlaylist. These names probably match an older shape of the shared classes. The current expander exposes author, title, imageUrl and description. The loader uses load, isFailed and getPlaylist. The service takes onPlaylistExpanded and onPlaylistLoaded. So I rename the calls rather than add shims in the shared classes. The sibling activity and episode screens need the same treatment: isReachable, isRemote with type.isLiveStream, trackEvent, download, isEqualTo, size, playbackState, isSameAs, className and classNameFragment, and uri.

The field mapping needs care because it is not one-to-one. The expander's name argument becomes source.title. Album maps to title, artwork maps to imageUrl, and genre's slot is now description. I keep the control flow unchanged. The status check still runs before the age test. A negative age or one above maxAgeMillisecs still gives STALE, and only when maxAgeMillisecs is positive. A cancelled or failed load still leaves the status alone and returns null. The timestamp is still taken before the load. The null check on the freshly constructed expander is redundant, but it is harmless and stays as it is.

Beyond the renames, 14199 goes into Sets.NUMBERS and into the PlaylistManagerTest parameters, so the shared tests run against it. Those tests should check three things. Expansion copies author, title, image URL and description and reaches EXPANDED. A file within the age limit loads as FRESH and reaches the service. An over-age or future-dated file becomes STALE without loading the playlist.